Order evaluation misbehaves in two ways. When writing the order request fails with an IOException, the failure is only printed and evaluation carries on as if the send worked. The log entry for products the SAP server adds to an order always shows a null exid. Both should report correctly.

In the send block, an IOException is caught and printed, then the finally closes `out`, and control falls through to whatever follows as though the request went out. The method already has an `ORDER_EVALUATION_FAIL` result, so the simplest fix is to return it from the catch. The finally still runs and closes the stream. Exceptions from other stages still need a look to confirm they report failure the same way. A test should force a write failure and check that the method returns `ORDER_EVALUATION_FAIL`.

The log line for server-added products reads from a `Hashtable<Integer, String>` with the string key "6". `Hashtable.get` takes an Object, so this compiles, but a String never equals an Integer key, so it always yields null. Using the integer key 6 matches how the map is typed and autoboxes correctly. Nothing else in that branch uses that lookup, so only the log output changes.